In ActionLogDao, the local variable that holds the action log found by actionId is misspelled as "glamActionalbe". The typo makes the acknowledge/clear logic harder to read and search. Please rename it to the correct spelling without changing any behaviour.

In the block that acknowledges action logs, each log's actionId is used to look up a GlamActionable through findBy with an Expression.eq on "actionId". If the record is found and isClearable() is true, it is deleted and the log is added to success. Otherwise its state is set to ACKNOWLEDGED and the session updates it. The local holding that result is spelled "glamActionalbe", with the letters swapped. That misspelling is the whole problem. It hurts readability, and anyone grepping for "glamActionable" misses this spot.

The fix is a pure rename of that local, applied to every use inside this block: the null check, the isClearable call, delete, setActionState and update. The variable is local, so nothing outside the method depends on the name. I still need to check whether the same misspelling appears elsewhere in the file. Behaviour does not change, so no new test is needed. The existing tests for clearing and acknowledging should still pass once it compiles.